The settings screen no longer builds against its view binding. When the screen hides sections (for users without access rights, or for restricted builds), it tries to hide the preference, payment and upgrade dividers through members that the settings binding's divider objects do not provide. The dividers need to be hidden exactly as before: the inner part of a divider where only that part was hidden, and the whole divider where the whole one was hidden. Otherwise the screen fails to compile, or leaves stray separators between sections that have been removed.

SettingsFragment hides whole groups of rows by setting visibility to 8 on many binding fields. Most of these are plain LinearLayouts and still line up with SettingsBinding. The divider includes do not. The code reaches into preferenceDivider and paymentDivider through a dividerLayout member in some places and a rootLayout member in others. It uses rootLayout on upgradeDivider too. In SettingsBinding, preferenceDivider and paymentDivider are now typed as TwoRowLayoutBinding, and those member names no longer resolve.

I want to keep the current behaviour and only change the names. I read the two old names as two levels of the divider. dividerLayout was an inner container, and rootLayout was the include's root. I map dividerLayout to topLayout, which is probably the inner view TwoRowLayoutBinding provides. I map rootLayout to rootView, which every ViewBinding exposes. I could switch everything to rootView for consistency, but that would hide more than before where only the inner part was meant to go. So I keep the split. That leaves preferenceDivider hidden through topLayout in the two earlier branches and through rootView in the restricted-build branch near the end of the file, as it was split before. For upgradeDivider, rootView should exist whatever its binding type is, but I still need to check that field's declared type in SettingsBinding.

The four places that touch dividers are the block that also hides customStartupLayout and the payment/template card, the access-rights check, and the two sections that hide about, share, upgrade and other rows. The access-rights check stays a single condition. preferenceDivider's inner part is hidden only when hasOrgProfileAccess, hasUsersAccess and hasSettingsAccess are all false, and its setVisibility(8) call style is kept. I am not touching anything in the other binding files. That covers ToolbarBinding3 gaining toolbar and toolbarTitle, and SettingsBannerCard's field order. But since SettingsBannerCard is a data class, moving type changes its positional constructor, so I should check for any callers that build it positionally.

A test should inflate the settings screen under each hiding condition and assert the right view goes GONE. With none of the three access rights, the preference divider's top part is hidden. With one right granted, it stays visible. In the restricted branches, the whole preference and upgrade dividers are gone, and only the inner part of the payment divider is.